The scene settings screen offers pickers for appliances, curtains, door sensors, outlets and switches, but none for single-fire switches. Users cannot add a single-fire switch way as a scene action. They need a "单火开关" entry that works like the other pickers.

The single-fire switch picker already resolves a tapped device through a per-serial entry cache on its owner. When `owner.hasValue(item.getSn())` is true, the listener reads the cached Entry, copies its type into `defaultIrType` and its name into `irSn`, and sets `flag`. Otherwise, after the lookup, a non-empty `irSn` is stored as a new Entry under the serial. The status callback also stores entries under `routerKey`. As I wire the picker into `SceneSetActivity` at index 5, the owner's cache field is renamed from `entryCache` to `cache`, probably to match how the other pickers name it. Every reader and writer has to follow the rename, or the build breaks.

`hasValue` still needs a look to confirm it checks that same map. If it checked a different one, a hit could return a null entry. A test should open picker 5 on a device of type 81 and tap a row. It should check that confirming with nothing checked shows "请选择动作". After checking the second way, the added action should have `deviceType` 81, `actionName` "第二路" and `action` 1.